The parameters and local variable of `AlarmDefaultNotification` are named `getTitle`, `getContent` and `getWhen`. These look like getter methods, but they are plain values, so the method is harder to read. They should be renamed to ordinary value names. The notification it builds and posts must stay exactly the same, since this is cleanup only.

`AlarmDefaultNotification` takes a context, a title string and a content string. It fills the `R.id.title` and `R.id.text` views of a custom `RemoteViews` layout with those strings. It sets the same strings as the builder's content title and text, and it stamps the notification with a time five seconds past the current clock. The comment notes that this only changes the displayed time and does not delay posting. The names carry a `get` prefix as if they were accessor calls, which misleads whoever reads the calls. I'm renaming them to `title`, `content` and `when`. `when` is not a Java keyword, so it is a legal identifier.

Parameter names are not part of a Java method signature, so callers need no changes. The method name itself keeps its unusual capitalisation. Renaming it would touch every call site, and that belongs in a separate change. No behaviour changes, so there is nothing new to test beyond confirming it still compiles. If a check is wanted, it should confirm that the title and text reach both the builder and the custom view, and that the timestamp offset is unchanged.